The service locator exposes the thermal state tracker under the name `handlerInfo`. That name doesn't say what the accessor returns, so anyone reading `DevicePowerManager` has to dig to learn that it subscribes to and reads thermal state. The accessor should be named for the tracker it provides, and every caller should use the clearer name.

`ServiceLocator` holds a lazily created `ThermalStateTracker` in a property called `handlerInfo`, built from `ProfileLambda.INSTANCE` and cast to `ThermalStateTracker`. `DevicePowerManager` reaches it through `ServiceLocator.getHandlerInfo().getValue()` in two places. It subscribes, unless `getDevice_power_manager_disabled()` equals 1, and it reads `getState()` in `getPowerState()`, which runs whether or not the subscribe was skipped. The only problem is the name: the property holds a thermal state tracker, not handler information.

I'll rename the Kotlin property to `thermalStateTracker` and keep `@JvmStatic`, so Java callers see `getThermalStateTracker()`. The lazy initializer stays as it is, so behavior doesn't change. I'm not adding a deprecated alias, because a clean rename lets the compiler point out every remaining Java or Kotlin caller. Other users of `getHandlerInfo` in the project still need a search. A test only needs to confirm that `getPowerState()` still returns the tracker's state.